In the charge QR code screen, the confirm button handler collects the chosen project, floor and room names into local variables called str1, str2 and str3. Anyone reading or changing this handler has to trace each variable back to see which level it holds. This is easy to get wrong when building the header text from those values. The wanted outcome is local names that say what each value is. Behaviour must stay exactly the same: the same texts, the same header format and the same QR code lookup.

On the charge_confirm click, the handler walks projectList, floorList and roomList in turn. For each list it keeps the name of the entry whose isChose() is true: getName(), getFloorName() and getRoomName(). From the room it also keeps getId() in roomId. It then sets myChosePositiontv to the project name and myPositiontv to the three names joined with "-". If roomId is not empty, it calls showQrCode(roomId). The only trouble is readability. str1, str2 and str3 carry no meaning, so the header concatenation and the setText for the chosen-position view can only be checked by reading back through the loops.

I am renaming the three variables to projectName, floorName and roomName. roomId already has a clear name and stays as it is. The rename is limited to this case block. The variables are local, so nothing outside the block can refer to them. Their declarations, the assignments inside the three loops, and the two setText calls all need updating together. I am leaving the logic alone: the loops still keep the last chosen entry if more than one is flagged, the else branches for empty lists stay, and the header is still set before roomId is checked. The comments already describe that ordering and the "A-3F-301" example, and they remain accurate.

Since nothing should change in behaviour, a test would pin down that behaviour. With project "A", floor "3F" and room "301" chosen, myPositiontv should read "A-3F-301" and myChosePositiontv should read "A". When no room is chosen, the header should still update and showQrCode should not be called.